On the my-path screen, a user-profile response that comes back after the user has left the screen is still processed, which can break the detached fragment. A profile photo loaded from the server can also stay grayscale if the stored user had no photo. Late replies should be ignored, and real photos should show in colour.

Right now the onResponse callback for the user request acts on any successful reply. It replaces user, loads the image with Picasso using getContext(), and then rebuilds the name, grids and streak. If the fragment is already detached, getContext() and the views are probably no longer valid, so I return early when isAdded() is false. I put that check before the response-code check so nothing runs once the screen is gone. HomeFragment needs the same guard, on both its content-summary callback and its streak callback.

The grayscale issue comes from the stored user having no image URL. The profile image is then probably given a saturation-zero colour filter, and Picasso loading the new photo does not remove it. So when the fresh user's getImageUrl() is non-null, I call clearColorFilter() on profileImage before loading. I don't clear it unconditionally, because a user who still has no photo should keep the grayscale placeholder. The grid adapters have the same problem with recycled cards and need to clear the colour filter too. A test should pin down two things: a response delivered after detach changes nothing, and a server photo arriving after a photo-less stored user ends up with no colour filter.